StoreFetcher is written against types and calls with unclear names (l_2, i0_2, h0_2, a_2, T_2.a, l0), so it is hard to tell what it does. It should read as what it is: something that returns the ViewModelStore of a lazily resolved ViewModelStoreOwner, using standard Kotlin and AndroidX types.

Today StoreFetcher holds an l_2<i0_2> and implements a_2<h0_2>. Its i() returns T_2.a(lazyValue).l0() and keeps nothing between calls. Going by how it is used, T_2.a probably just resolves the lazy owner, and l0() probably returns that owner's ViewModelStore. So the class is a zero-argument function from a lazy owner to its store. I want it to say so with Kotlin's Lazy and Function0 and AndroidX's ViewModelStoreOwner and ViewModelStore, returning lazyValue.value.viewModelStore from invoke().

I could keep going through T_2.a, but that keeps an unclear helper for what is only a property read on Lazy. The behaviour should stay the same: the owner is resolved when invoke() runs, not at construction, and the store is read fresh on every call. The sibling store and extras classes need the same conversion, and callers that call i() probably need to move to invoke(). A test should check that invoke() returns the owner's viewModelStore, and that the lazy is not resolved before the first invoke().